The ApiClient factory methods carry ordinal names (createPrimaryService, createSecondaryService and so on through Senary) that say nothing about which API interface each one returns. Callers like CompanyTravelActivity are hard to read and easy to wire to the wrong service. The factories and every caller should use names that say what each service is for.

Today CompanyTravelActivity builds the travel-index-page request through createSecondaryService, which returns CompanyApi. The city/get-suggest lookup goes through createPrimaryService, which returns MainApi. The ordinal names hide that mapping, so a reader has to open ApiClient to learn which interface a call lands on. I'm renaming each factory after the interface it returns: createMainService, createCompanyService, createOrderService, createAddressService, createFormService and createNewsService. Each body still just calls create with the same class, so requests behave exactly as before.

I'm choosing a plain rename over keeping deprecated aliases or adding one generic accessor. The old names add nothing, and a clean break lets the compiler flag every stale call site. That means every caller across the project has to be updated in the same change, including the fragments and activities beyond this file. A compile-only check is the real test here. Beyond that, I'd want a quick smoke run confirming the travel page and the city suggestion still load.